The participants response listener catches an unclear type, t_2, and logs through util.Logger. Other meeting-connector listeners are moving to Gson's real types and app.util2.Logger. This one should do the same, so that malformed-JSON failures are caught and reported consistently across the module.

ParticipantsResponseListener handles the reply for request.actionId. It resumes the continuation with the converted response. If conversion throws, it catches t_2, logs "Unable to convert json response…", and resumes with the exception, but only while the continuation is still active. The sibling listeners are being switched from on.e_2/k_2/t_2 to Gson, JsonElement and JsonSyntaxException, and from util.Logger to app.util2.Logger. This file would otherwise be left importing the old names. So I replace the t_2 import and catch with com.google.gson.JsonSyntaxException and point Logger at app.util2. The control flow and isActive guards stay exactly as they are.

I don't change this file's onResponse signature here. Whether it still uses k_2/e_2 in parts outside the hunks needs a look. The ResponseListener interface probably needs the Gson types too. A test should feed malformed JSON and assert the continuation resumes with JsonSyntaxException. It should also check that a cancelled continuation is not resumed.